The crash-reporting call in the large-parcel teleporter's pipe-data failure path relies on opaque names: a state type, a reporter type, and single-letter fields and methods. Rename these to meaningful names so readers can see what is reported and with which context.

In the IOException handler, the teleporter logs the error. It then takes the global SDK state from AdsGlobals.INSTANCE.sdkState as a w1_2. Next it calls m1_2.d with that state's e and f fields, and calls .a on the result with the exception and the tag "LargeParcelTeleporter.pipeData.2". The intent is to fetch a crash reporter for a context and version info and then report the throwable under a tag, but the names hide that. I rename the types to SdkState and CrashReporter, the fields to context and versionInfo, and the methods to get and report. The call shape, arguments and tag stay unchanged.

A local edit alone would not compile, so this rename is project-wide. The cookie-manager fallback gets the same treatment, and ComponentBuilder switches from sdkState.f() to getClock(). Other callers still need a look. Because behaviour should not change, a test would confirm that an IOException while piping data still reports once under the same tag.